The order payment instruction screen's binding class, and several sibling binding classes, talk to the data binding library through short, unclear member names: `a`, `N0`, `m`, `G0`, `H0`, `J0`, `L0`, `O0`, `P0` and `Q0`. These names do not match the library's public API. The classes should instead use the library's standard names for:

- setting up included layouts and mapping views,
- linking the included toolbar binding,
- running, checking and invalidating bindings,
- setting the lifecycle owner and setting variables,
- reacting to field changes.

That way they build against the library and behave like any other binding. The screen's runtime behaviour should stay the same.

Right now `OrderPaymentInstructionBinding` registers its included toolbar through `sIncludes.a(...)`. It builds its bindings array with `ViewDataBinding.N0(...)` using 30 slots, and links the toolbar by writing `binding.m = this` straight into a field. Its lifecycle methods are overridden under opaque names. `G0` clears `mDirtyFlags` and calls `toolbarBinding.H0()`. `J0` reports pending work. `L0` sets the flags to `0x2L`, then forwards to the toolbar and calls `O0()`. `P0` passes the lifecycle owner on, and `Q0` accepts any variable. It is unclear what these names map to unless you read each body. Nothing ties them to the `ViewDataBinding` contract, so they probably do not override or compile against the library's real members.

The fix is to rename each one to the library's public member, going by what its body does. `G0` is `executeBindings` and `H0` is `executePendingBindings`. `J0` is `hasPendingBindings`, `L0` is `invalidateAll` and `O0` is `requestRebind`. `P0` is `setLifecycleOwner`, `Q0` is `setVariable`, and `N0` is `mapBindings`. For the toolbar link I want to call `setContainedBinding(binding)` rather than assign a field from outside. The library owns that back-reference, and a setter is the supported way to set it. I could keep the direct field write under a real field name, but that depends on internals I should not reach into.

The include registration needs care. `a` takes the slot index, then the int array of binding slots, then the layout ids, then the String array of tags. `setIncludes` takes the index first, then the tags, then the slots, then the layouts. I have to reorder the arguments as well as rename the call. Otherwise a String array lands where an int array belongs, which the compiler would catch but which is easy to get wrong by hand. The values stay the same: index 1, slot 2, the `toolbar_with_menu` layout and its tag.

I also need to add `onFieldChange(int, Object, int)` returning false. This binding observes no fields, so false is the right answer. `ViewDataBinding` probably declares it abstract, so the class would not build without it. Everything else should stay as it is:

- the count of 30 in both places,
- the dirty flag word of `0x2L`,
- clearing the own flags under the lock before touching the toolbar,
- asking the toolbar only when the own flags are zero,
- calling super before forwarding the lifecycle owner,
- calling `invalidateAll` last in the constructor, after `toolbarBinding` is assigned.

Several comments still refer to `L0`, `J0` and `G0`. They will read oddly next to the new names and are worth tidying separately.

The same pattern repeats in other binding classes. `LearningTryoutBinding` uses `emptyState`, `ProfileLinkBinding3` uses `view_toolbar_activity`, and `JobApplicationHistoryBinding2` uses `toolbar_with_icon`. More files follow. Each needs the same renames, the same argument reordering in `setIncludes` and probably the same `onFieldChange` addition. I should check the shared base classes, such as `TabbedDetailBinding`, for anything still declared under the old names.

A test should inflate this binding and check several things:

- The root's `dataBinding` tag points at it.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidating makes both this binding and the toolbar binding pending again.
- `setLifecycleOwner` reaches the toolbar binding.
- `setVariable` returns true for an arbitrary id.
- The toolbar binding is found at slot 2.